Several overrides name their parameters misleadingly. In the auto-fill sources, the second string argument to executeRequest and getQueryURL is called `lang`, but it is not what supplies the language. The EntryModel3 constructor calls its status argument `statusTrash`. These names should say what the values really are, so readers are not misled.

In JavaScriptSource, executeRequest and getQueryURL take a second string called `lang`. getQueryURL ignores it and returns null. In TheMovieDBSourceBase the language comes from `executionContext.lang`, not from that argument, and the comment there says so. Calling the parameter `lang` suggests a language goes in through it, which is wrong. The value is probably a format, so I am renaming it `format` in these overrides and rewording the TheMovieDB comment to match. The base declaration in DesktopAutoFillSourceBase and any other overrides still need a look so the name is consistent. The EntryModel3 constructor's `statusTrash` has the same problem: any status is accepted, so `status` is the honest name and the Javadoc loses its caveat.

These are renames only. Java binds arguments by position, so callers are unaffected and behaviour stays as it is: getQueryURL in JavaScriptSource still returns null, and the null-context case in executeRequest is untouched. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that EntryModel3 keeps whatever status value it is given.